We need tests for in-meeting jobs such as chat, starting from the meeting screen. Each new test class should reach that screen the same way the existing entry test does, by joining room 1001. Today only the entry test can get there, because the steps live inside one of its test methods.

Right now inTheMeetingTheUserListOpensAndExitLeaves builds MeetingActivity from nextStarted(loading) and idles the main looper inline. It relies on the loading field that joinRoom1001 set up earlier in the same test instance. Another test class cannot reuse that without copying the join steps. I want a public static entry point that makes its own MeetingEntryTest, runs joinRoom1001, builds the activity from the intent the join started, idles, and returns the meeting. The existing test then calls it, so the entry path is written once. A JUnit rule or a base class would also work, but a plain static call is lighter and keeps each new class independent.

One edge: when the init-completed callback moves onto a posted main-looper handler, it only runs after the idle. Because the helper idles before returning, callers get a settled screen. A new chat test should pin down sending a message and the unread count shown while chat is closed.